The video encoding listener and the two runnables it posts refer to types and helper methods by names that do not resolve in this project, so video recording callbacks cannot be built or delivered. These references need to point at the real frame callback interface, context provider and listener helpers.

Right now VideoEncodeListener implements VideoRecording.VideoController.FrameCallback. Its onFailure and onFrameEncoded post through Threading.AppContextProvider. Neither qualified name matches where those types live. MakeupCam imports video.recording.VideoController and app.AppContextProvider, so I fully qualify both in the implements clause and in the two post calls. I also update the class comment so it no longer mentions Threading.

The posted tasks have the same kind of mismatch. VideoCallbackErrorTask calls VideoEncodeListener.notifyError and VideoCallbackRunnable calls progressHelper. The listener's static helpers are probably named notifyFailure and notifyFrameEncoded, so I point the runnables at those names. I need to confirm that those static helpers exist with matching (callback, Throwable) and (callback, long) signatures. Otherwise I have only moved the compile error. The threading behaviour stays the same: failures and frame events are still posted rather than delivered inline. A test should check that onFailure and onFrameEncoded each post exactly one task, and that running it reaches the caller's VideoCallback with the same throwable or pts.